The reflective property accessor for the shipping option's carrier methods list no longer lines up with the entity, whose field is a `RealmList<String>` of non-null strings. The accessor should take a nullable receiver, cast to the non-null list type, and keep the entity's list rules correct.

At present `CarrierMethodsEnabledProperty` overrides `get` and `set` with a non-null `Any` receiver. It casts the incoming value to `RealmList<String?>`, and its comment says elements may be null. The entity `ProfileShippingOptionRealmEntity` now declares `carrierMethodsEnabled` as `RealmList<String>`, defaulting to `realmListOf()`. So the cast and the comment describe a shape the field no longer has. The receiver parameter should also be `Any?`, which is probably what the `MutablePropertyReference1Impl` signatures expect.

I am changing only the parameter types, the cast target and the comment. The setter's managed-entity logic, which replaces the stored list's contents unless the same list is assigned again, stays as it is. Generics are erased, so a list holding nulls would still get past the cast. A null list itself throws, as does any value that is not a `RealmList`. A test should check that assigning null throws, that a plain string list round-trips through `get`, and that assigning the same list again leaves it unchanged.